In the course bargain list, an entry whose bargain deadline has already passed still shows its countdown view. It just sits there unstarted. Expired entries should show no countdown at all, while active entries keep their running countdown. Otherwise users see a stale or misleading timer.

Right now the adapter works out countTime from getBargainValid() days, converted to milliseconds, plus the parsed create_time. It calls cv.start with the remaining time only when countTime is greater than System.currentTimeMillis(). In the expired case nothing touches cv, so the view stays on screen in whatever state it was inflated in. Because this adapter recycles views, a row that once held an active entry could also probably carry over visibility or state from before.

I'll compute the comparison once into a boolean and pass it to helper.setVisible for R.id.cv. The view's visibility is then set on both branches, which matters for recycling: an expired row hides the view and a reused active row shows it again. A deadline exactly equal to now counts as expired, because the comparison is strict. A test should bind one expired item and one future item and check the visibility and the start call for each.